Two rendering bugs in Sprite need fixing. First, when a sprite is drawn from a sprite sheet and not from an explicit frame list, it ignores its start frame, so sprites with a nonzero start frame show the wrong image. Second, setting only one of xScale or yScale makes the sprite disappear, because the unset axis, which defaults to 0, collapses to zero size. Setting one scale should leave the other axis unscaled. AshSprite has the same scaling problem and should behave the same way.

In the sheet path of the current-slice lookup, used when `frames` is null or empty, Sprite calls `frame.select(getCurrentFrame())` and then copies `frame.curSlice` into the shared `tempSlice`. The start frame is never added here, so a sprite whose animation starts partway into a sheet shows frames from the start of the sheet. The fix is to select `getCurrentFrame() + getStartFrame()`. The comment above that call says the start frame is deliberately left out, so I am rewriting it to match. I have not checked the explicit-frames branch in this method; it probably needs a look to confirm it already applies the start frame the same way. The copy into `tempSlice` stays as it is, so each call still overwrites the slice returned before.

In the render code, the block runs when either `xScale` or `yScale` is nonzero, and then it multiplies both dimensions by their raw values. One set scale with the other left at 0 gives a width or height of 0, and the centering math shifts the origin to the middle. The comments describe this as intended, but it goes against their own rule that 0 means unscaled. I could treat 0 as 1 for each axis when the fields are set, but the fields default to 0, and the existing `!= 0` guard already encodes "0 means unset". So I read each axis into a local final, putting in 1 when it is 0, and use those locals for the position and size math. AshSprite has a matching block and a Javadoc that documents the collapse, so both change together.

Tests should cover the following. A sheet sprite with startFrame 2 and currentFrame 0 should return the slice at index 2. With only xScale set to 0.5 on a 100×100 render, width is 50 and height stays 100, x moves by 25 and y does not move. With both scales at 0 the sprite is unchanged.